The bottom-sheet pages inflate their layouts through ViewDataBinding.inflateInternal, which is an internal data-binding method rather than the public inflation API. That call can break when the data-binding library is updated. Pages should inflate their bindings through the supported public API and behave exactly as they do now.

In ProgressDialogPage.createView I take the page's own inflater from getInflater() and pass it to ViewDataBinding.inflateInternal. I also pass the dialog_new_user layout, a null parent, attachToParent false and a null component, then cast the result to DetailInfoBinding. After that the code sets the view model and posts the follow-up work. inflateInternal is an internal entry point into the library, so it is not part of the API the app should rely on. The explicit cast is also noise. DataBindingUtil.inflate with the same inflater, layout, null parent and false is the public equivalent, and its generic return type means I can drop the cast.

I keep contextInflater as it is, because the page deliberately inflates with its own inflater. The null component on the old call probably matches the default component that DataBindingUtil falls back to, but I should confirm that. The same swap applies to the other BottomSheetBase pages. SimpleTextPage still imports ViewDataBinding alongside the new import, so I should check whether that import is still used. A test should inflate each page and confirm the root view comes back with its view model bound.